The MySpot screens show and build dialogs by bare integer ids such as 1, 11, 12, 13, 100 and 200, and the map tab forwards permission results using a raw 1001. Readers can't tell which dialog or request a number means, and a mismatch between showing and creating goes unnoticed. Each of these uses should name its meaning.

In this map activity, a failed location lookup calls showDialog(1), and the comment says that dialog comes through MySpotDialog. A missing provider calls showDialog(11) once. onCreateDialog then tests id == 11 to build the confirm alert. The other MySpot activities do the same with 12, 13, 100 and 200, and the tab activity compares the request code to 1001. Nothing ties these numbers together. Any drift between the caller and onCreateDialog breaks quietly.

MySpotDialog already owns these dialogs, so the names belong there: POSITON_UN_ACQUIRING, NO_PROVIDER, LOAD_ERROR_CLOSE, UPDATE_ERROR, CHECK_DELETE and CHECK_UPDATE. The permission code becomes REQUEST_PERMISSION_LOCATION on MySpotMapActivity. That name needs to be accessible from the tab activity. The case labels need these to be compile-time constants, meaning static final ints. Their values have to equal the old numbers so nothing changes at run time. I'm keeping behaviour as it is, including how onPrepareDialog refreshes messages per activity. A test should check that each constant resolves to its former integer value.